The item callback interface for file lists has misleading method names and parameter names: onItemAction gets an "id" and onItemSelected gets a "count", but both actually receive the item's adapter position from a long-press or a tap. Rename them so implementers know which gesture fires and what the int means.

Right now BasePageAdapter wires a long-press listener to onItemAction and a click listener to onItemSelected. Both pass holder.adapterPosition, yet the interface names that argument "id" in one case and "count" in the other, and its doc comment says the same. In VisitHistoryFragment this reads as notifyItemChanged(count), which looks wrong even though it works. The value really is a position, and the two methods are really long-click and click. The current names hide that.

I'm renaming the two interface methods to onItemLongClick and onItemClick, naming the parameter position, and updating the doc comment. This changes the interface contract, so every implementer has to follow: VisitHistoryFragment, SignFragment, CollectSignFragment, PreviewOnTap, and the adapter call sites. Other implementers in the project probably exist, so I still need to search for them. Behaviour stays the same, including the return values and the edit-mode toggle, so a compile plus a quick check that tap and long-press behave as before is enough.